The history screen's paging pipeline is built from the project's own flow wrapper types. Several of these appear to duplicate standard coroutines operators: dispatcher switching, running an action before collection starts, running one on completion, and sharing with a replay. The same pattern shows up in the page-stream mapping code. Keeping a parallel set of flow types makes this code harder to read, test and maintain. I want these paths to use the standard kotlinx.coroutines flow API. The history paging data must still be cached and shared in the view-model scope, and a new view must still get the latest page at once.

Right now `HistoryFragment` builds `historyPages` as a chain of custom types. It moves the page flow to `dispatcher` with `FlowOperators.flowOn` and treats the result as a `ValueFlow`. It wraps the indexed flow in a `MappedFlow` with `pagingLambda`. It wraps that in a `TransformedFlow` with `combineLambda`. Finally it shares the result through `FlowOperators.shareIn` with `SharingStart.DEFAULT` and a replay of 1. The mapping collector in the other file does the same sort of thing with `CachedFlow` and `ActionFlow` around a cache it casts to `PageCache`. These wrappers are probably thin versions of `onStart` and `onCompletion`, so the project keeps a second flow vocabulary with no clear benefit.

I'll swap each wrapper for its standard counterpart. `FlowKt.flowOn` covers the dispatcher switch. `FlowKt.onStart(indexedFlow, pagingLambda)` covers the start action, and `FlowKt.onCompletion` with `combineLambda` covers the completion action. `FlowKt.shareIn` into `viewModelScope` with replay 1 does the sharing. The `historyFlow`, `cachedFlow` and `mappedFlow` locals become plain `Flow`. In the collector, `cache.onStart(start)` and `.onCompletion(completion)` replace the two wrappers, and the `PageCache` cast goes away. I'm not changing the inner `TransformingFlow`, `HandledFlow` and `SimpleFlow` stages, or `PagingFlows.build`. They have no obvious one-to-one standard operator, and keeping them unchanged keeps this step small.

The riskiest point is the sharing start policy. I'm choosing `SharingStarted.Lazily`, which starts on the first subscriber and never stops. I still need to confirm that `SharingStart.DEFAULT` had those semantics; if it stopped upstream when subscribers left, the paging cache lifetime would change. The lambdas are the other risk. `PagingLambda(2, …)` has to fit `onStart`'s collector-receiver suspend signature. `CombineLambda(3, …)` has to fit `onCompletion`'s collector-plus-cause signature. If a lambda assumed it ran at a different point than the old wrapper called it, the order of events would change. The `FlowOperators` import stays in the file because it may still be used elsewhere there. The custom flow classes are probably used by other callers too, so I'll check those before removing any of them.

A test should pin down four things. A first collector gets the start emission before any paging data. A second collector that subscribes later gets the latest value at once from the replay of 1. The completion action runs once when upstream finishes, and also when it fails. Upstream work runs on the given dispatcher. For the collector's mode 7, the cached stream should still emit the cached start action and then its completion action, in that order.